The midlet always talks to the production lottery hosts, because their addresses are fixed in the code. Testers and deployers need to point a build at a different server, such as a staging or local one, through the JAD file, without rebuilding. Requests must keep their usual paths. When the JAD says nothing, behaviour must stay as it is today.

Today the startup code passes four literal URLs to ServerGateway.getInstance().init: the plain isapi base, the https mobile isapi base, the image base and the Notification handler. Because they are literals, the only way to target another backend is to edit and recompile. I'll read an optional JAD property, Game-Server, with getAppProperty. When it is present, its value replaces the scheme and host of each URL, and the path that follows is kept. When it is absent, the URL is returned unchanged.

To find where the path starts, I search for the first '/' from index 8. That index is past "https://" and also past "http://". This works because every one of these URLs has a path after its host. One consequence is that the https address falls back to whatever scheme the property gives, so a single server value drives all four URLs. The property must not end with a slash, or the paths get a double slash. A test should check both the unset case and a value like a local host and port, confirming the paths stay intact.